The settings screen, its observers, the widget and the screen receiver all decide whether power saving is active by asking the config whether to "show header". Disabling night mode clears a flag that reads as "paused". Neither name says what it does, so anyone reading why a toggle or seekbar is greyed out, or why brightness is not applied, is misled. I want these accessors and the few similar ones elsewhere to carry names that match their meaning. Behaviour must stay exactly the same, including what is stored and restored across restarts.

In this fragment, every place that decides whether a control is usable, or whether a brightness change is pushed to the window, asks `SaveeApplication.getInstance().getConfig().isShowHeader()`. That covers the vibrate-on-touch toggle, the night mode toggle, the pocket standby toggle, the brightness seekbar's final enabled state, the idle time seekbar, the live brightness application in the progress callback, and the auto-adjust brightness mode switch. The comments around these checks already say what the flag means: the toggle's state "comes only from the app config" and overrides earlier choices. So the value is the master power-saving switch, and "show header" is just a wrong name for it. The same is true in the brightness and standby observers, the network fragment, the widget's app icon, and the screen-off alarm scheduling.

The cause is naming, not logic. I will rename the config accessor to `isPowerSavingEnabled()` and update every caller. I am not introducing a new flag beside the old one. Two names for one value would let the UI and the observers drift apart, and nothing in these call sites treats them differently. The conditions stay as they are: the same branches enable or disable the same controls, and each call site keeps its own logic.

In the night mode click handler, the disable path checks `app.getInfo().isPaused()`, clears it with `setPaused(false)`, and saves only if it was set. The surrounding logging shows this is really whether the night profile is currently applied, so it becomes `isNightProfileApplied()` / `setNightProfileApplied(false)`. The guard-then-save shape stays, so the flag is still only persisted when it actually changes. Other misnamed info accessors get the same treatment in their own files: the last change time becomes the screen-on time, the toggle flag becomes the pocket state, and charging-now becomes auto-connection-active. Unclear helper names such as `isWifiEnabled2` on the connectivity toggler and `getMode` and `getItems` on the CPU helper also get descriptive names, each at its declaration and at every caller.

The main risk is persistence. If the config and info objects are serialized by field or property name, renaming the backing fields could make previously saved values read back as defaults after an update. That would silently turn power saving off, or leave a stale night-profile flag. I still need to check how those classes are stored. If needed, I will rename only the accessors and leave the stored keys alone, or add a migration. Reflection-based or string-keyed lookups of the old names also need a search, because the compiler will not catch them.

Since Java will fail to compile at any caller I miss, the rename is mostly mechanical. I still need to cover the other classes that read these accessors, as well as any layouts, preference keys or tests that refer to the old names.

A test should pin down that behaviour is unchanged. With the power-saving config on, the vibrate, night mode and pocket standby toggles and both seekbars end up enabled whatever the earlier state chose, and moving the brightness seekbar applies the level. With it off, all of them are disabled and no brightness is applied. Turning night mode off while the night-profile flag is set must clear it and save it. When the flag is already clear, it must not trigger a save. A round trip of saved config and info should keep the power-saving switch and the night-profile flag as they were before the rename.